The generated GraphQL adapters, including the MeQuery security hub profile adapter, are written against opaque runtime names: b_2 for the adapter interface, x_2 for the custom scalar adapters, and d_2 with single-letter members such as k, l and b for the built-in field adapters. Nobody can tell from reading a field branch whether it handles an int, a boolean or a nullable wrapper, and the code does not match the Apollo API it actually implements. The adapters should read in standard Apollo terms, with descriptive adapter names, and serialize and deserialize exactly as they do now.

ProfileAdapter currently implements b_2<MeQuery.SecurityHub>, and both fromJson and toJson take a customScalarAdapters of type x_2. Each field goes through a d_2 member. tierLevel uses d_2.k. facialVerified, documentVerified and phoneValidated use d_2.l. status uses d_2.b wrapped around the StringType scalar adapter. The id uses the UuidType scalar adapter with no wrapper. The logic itself is simple: a selectName loop over RESPONSE_NAMES whose indexes map to when branches, and a writer that emits every key in list order with nulls written as they are. The only thing wrong is that none of the names tell me what they are.

From the types they feed, d_2.k is the nullable Int adapter and d_2.l is the nullable Boolean adapter. d_2.b takes an adapter and returns a nullable version of it. x_2 behaves like Apollo's CustomScalarAdapters, because responseAdapterFor is called on it, and b_2 is the Adapter interface that fromJson and toJson override. I plan to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and spell the field adapters as Adapters.NullableIntAdapter, Adapters.NullableBooleanAdapter and Adapters.nullable(...). Adapters stays in app.graphql.runtime. I still need to check that this object really exposes those members with the same semantics as k, l and b. If it doesn't, I have to add or rename them there first.

I could keep the short names and add comments, or add typealiases that point the opaque names at the readable ones. Comments go stale, and aliases leave two names for one thing. It's better to use the real names at every call site. I'm also keeping the explicit casts such as "as Int?" and "as String?". Removing them is a separate cleanup, and leaving them keeps this change a pure rename with no effect on behavior.

The rename has to go through every adapter that uses these symbols, or the runtime names can't be retired. VerificationStatusAdapter and the UpdatePreferencesMutation ProfileAdapter follow the same pattern. That mutation adapter also uses d_2.d around UserIdDataAdapter for a nested object, and I'm mapping that to Adapters.obj. UserSettingsAdapter uses d_2.c(CurrencyAdapter6, false), which probably corresponds to obj with a buffering flag. I'll check its signature before mapping it, because getting that boolean wrong would change how nested objects are read. Other files probably use the same symbols, and I'll search the project for b_2, d_2 and x_2 rather than rely on memory.

The edge cases are about keeping behavior the same, not about new logic. Fields that are absent or null must still come back as null. id must stay unwrapped, so a missing id still fails where it fails today. status must keep the StringType scalar adapter inside the nullable wrapper rather than switching to a plain string adapter, so any custom string scalar registration still applies. The comment about RESPONSE_NAMES order still holds, because the indexes are unchanged.

A test should round-trip a MeQuery.SecurityHub through toJson and fromJson. It should check that all six keys are written in RESPONSE_NAMES order and that null tierLevel, null boolean fields and null status are written as JSON nulls and read back as null. It should also check that id and status go through the adapters registered for UuidType and StringType. A similar round-trip for the mutation profile's nested localCurrency would cover the obj mapping.